The screens and the old-style alert in the payment plugin expect an alert with many method names: confirm-listener setters, title and message setters, a waiting mode, a second spaced button, a full-width button style, a Spanned message, cancel-on-touch-outside. Today MessageDialog is final and the helpers that do this work are private, so neither alert can reuse it and the UI layer cannot build. The screens' alerts should work on top of the existing dialog, showing their message and running the button listener. Callers should also be able to show a one-button message in a single call.

MessageDialog wraps an AlertDialog and replaces its window content with the widget_alertdialog layout. It is declared final, its dialog field has package access, and the pieces a subclass would need are private: setCancelable, setMessage(Spanned), addSpacedButton, setButtonText and layoutLastButton. That is the cause. The screens' AlertDialogView and the old ui.AlertDialog have to inherit this behaviour, and right now they cannot. I could copy the button and layout logic into each alert, but then the 20 px margin, the insert at index 1 and the width dimensions would live in three places. Opening the class keeps one copy.

So I remove final from the class. I make setCancelable and setButtonText(String) public, because callers set these directly; AlertDialogView adds a setButtonText(int) overload next to the String one. I make setMessage(Spanned), addSpacedButton and layoutLastButton protected, since only subclasses use them, through setMsgWithoutColor, setNegativeButton and setButtonStyle. All of them become final so subclasses wrap them instead of changing them. The dialog field becomes protected because ui.AlertDialog lives in another package and calls setCanceledOnTouchOutside on it. I also import com.evlevio.bestpayplugin.R explicitly for the R.dimen lookups, and I add the same import to LoadingDialog. This file is probably in the widget package, next to AlertDialogView, which extends it without an import.

I also add a static show(Context, String). It builds a dialog, sets the message, adds a confirm button with a null listener, which falls back to the default listener that only dismisses, and shows it. It overloads the instance show() and does not clash with AlertDialogView's instance show(String). One edge case: layoutLastButton still assumes a button already exists, because lastButton starts null, so setButtonStyle must come after a button is added. The Robolectric test should check two things for both alert paths: the shown dialog shows the message text, and its single button in buttonContainer runs the listener.